The chat presenter contract uses method names that do not match what the methods do, and that makes the chat screens hard to read and easy to misuse. bindToLifecycle actually fetches the order for the conversation. getIdentify returns the id of an in-progress order. getLayoutId reports whether a page of messages is still loading. In the user provider, initView and initData hand back the peer and self users. Rename these members so each name says what it returns or does. Call sites and their comments should read accordingly, with no change in behaviour.

Today ChatFragment calls presenter.bindToLifecycle() after loadMoreMessages(null). That method calls api.getOrderByUserId(identify) and, on error, clears the cached order. The title bar treats an order as present only if presenter.getIdentify() is non-null. The presenter's own body and comment say this yields an order id only while OrderStatus.isInProgress holds. So the fragment comment "an order without a bound identify" describes the wrong thing. The scroll listener guards paging with !presenter.getLayoutId(), which is really a check that loadingDisposable is non-null. The voice and video click handler also depends on getIdentify().isNullOrEmpty(). None of these names explain themselves.

I'm choosing plain renames on ChatContract over adding new methods beside the old ones. Keeping both would leave the misleading names callable. The new names are loadOrder, getActiveOrderId and isLoading. On UserProvider, initView becomes getPeerUser and initData becomes getSelfUser, because the presenter returns peerUser and selfUser from them. Because these are interface members, every implementer and caller has to move together. That means ChatPresenter, including its RxBus handler that re-fetches when the event names the current order. It also means SystemChatFragment, ChatAdapter's delegation to userProvider, and ChatItemHolder's avatar and click code. Comments in the fragment get updated to say "not in progress" and "in-progress order" rather than talking about identify.

Behaviour must stay identical. The title still binds null when the order is missing or not in progress, and a call tap with no active order id still logs and returns. Paging stays blocked while a load is in flight. A test should pin down three things. The title binds only for an in-progress order. Load-more does not fire while isLoading() is true. The avatar falls back to the default drawable when getPeerUser() returns null.